TrafficCameraListItem and its sibling models in nl.beltevia.news.models are tied to a set of helper packages with unclear names, such as ek, hi, zi, app.callbacks and app.support3. Those helpers wrap serialization, hashing and string building. Nobody can tell what calls like G, s or l mean, so the models are hard to read, review or build against the real kotlinx.serialization runtime.

The models should work directly with kotlinx.serialization and plain Java. JSON decoding and encoding, missing-field errors, equality, hashing and the toString output must all behave exactly as they do today.

TrafficCameraListItem has a hand-written serializer for three elements. roadNumber and summary are required, and hectometerPoleNumber is optional and nullable. Deserialization builds a seen bitmask and passes it to a constructor. That constructor rejects the item unless bits 0 and 1 are both set. Almost every supporting call goes through an oddly named type. Serializable and UnknownFieldException come from ek, and the codec interfaces from app.codec. f_2 throws the missing-field error and k_2 provides getNullable. An m_2 cast is used to call G, s and l while writing, and hi.EventValidator does the hashing and closes the toString. It is unclear what those helpers guarantee, and that is the problem I want to remove.

My plan is to point every reference at the kotlinx.serialization API it clearly corresponds to. The annotation, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all map directly. getNullable moves to BuiltinSerializersKt, throwMissingFieldException to PluginExceptionsKt, and Intrinsics to kotlin.jvm.internal. In serialize, G becomes encodeStringElement and l becomes encodeNullableSerializableElement. The s check becomes shouldEncodeElementDefault. The real method takes an element index, so I pass 2, the pole's position.

I write several of these types fully qualified rather than importing them. That way every reference is unambiguous while the same conversion runs through the other models. The m_2 casts become casts to CompositeEncoder. They are redundant now but harmless.

For hashCode I drop EventValidator.mixHash and write the arithmetic inline. I start from roadNumber's hash times 31, add summary's hash, and multiply by 31 again. Then I add the pole's hash, or 0 when the pole is null. I'm inferring that this is what mixHash computed, so it still needs a check. Equal items must keep equal hashes, and the hashes should stay stable if anything relies on them. roadNumber and summary are required and read without null checks, as before.

For toString, appendStringAndClose becomes sb.append(pole).append(')').toString(). A null pole still prints as "null", because StringBuilder.append does that.

Some edge cases need care in serialize. The pole must still be skipped when it is null and the format does not encode defaults. Its nullable serializer must stay in step with the third entry of childSerializers. The constructor path must still call throwMissingFieldException with mask 3 and the descriptor, followed by the unreachable throw null. An index outside 0 to 2 must still raise UnknownFieldException. The addElement order and optional flags stay as they are, because the bitmask depends on them.

The same conversion has to happen in the other models: TrafficListGroup, Form and FormLink, and probably more. There d_2 becomes ArrayListSerializer, and the mixStringHash and mixListHash chains are expanded the same way. Form's missing-field call, f_2.w, also becomes throwMissingFieldException. Once nothing uses the old helper packages, someone should check whether they can go.

A test should round-trip an item with and without a pole. It should check that omitting roadNumber or summary raises a missing-field exception. It should check that a null pole is left out under default settings and written when defaults are encoded. Finally, it should confirm that equal items hash equally and that the toString text is unchanged, including "hectometerPoleNumber=null)".